In UpdateManager, a couple of methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour left unchanged. Similar cleanup is probably wanted in other files too.

In the date-comparison helper, the code formats the stored date and the current date with the same SimpleDateFormat pattern. It stores oneTime.equals(anotherTime) in isSameTime and then returns that variable. In the method that reads the saved download app, Gson parses the stored JSON string into an UpdateApp held in a local app, which is then returned. Neither local is used for anything else, so both are redundant temporaries. Linters flag this pattern, and it makes the methods read longer than they are.

I am inlining both expressions into the return statements. I am not restructuring further: the empty-string check with TextUtils.isEmpty and the null fallback stay as they are, so the observable results are identical, including when the stored string is empty. No callers need changes. A test would only need to confirm that the same-day check and the deserialization return the same values as before.